The codebase uses a logging utility called Logger2 from the common utils library. The Google Firebase push service and many other modules call it directly. The project wants every caller to use the single Logger class in that same package instead, so there is one logging entry point. Behaviour and message text should stay the same. The Firebase service's debug lines should keep their tag.

GFirebaseMessagingService imports com.dalterex.libs.comnutils.utils.Logger2 and calls Logger2.debug in four places. Three are in onMessageReceived: the sender, the notification body when a notification payload exists, and the data map when it is non-empty. The fourth is in onNewToken, before a PushToken tagged "google" is built. The goal is to move all callers to Logger. The same move is happening in the Honor and Oppo push services, JsonUtils, AsyncTaskRunner, PermissionHelper and several Kotlin classes. If I leave this file alone it will keep depending on Logger2, which probably goes away or becomes deprecated.

For this file the swap is mechanical. Logger offers debug with the same (tag, message) shape, so I change the import and the four call sites and nothing else. The tag string, the null and empty checks, and the token posting stay exactly as they are. Not every method maps by name: CameraConnectGuideActivity's Logger2.log becomes Logger.logInfo. So I should check that Logger's debug has the same level and the same signature rather than assume it. A test or compile pass should show that no Logger2 references remain and that onNewToken still posts the "google"-tagged token event.